The fragments still cast every `findViewById` result by hand, for example `(Button) rootView.findViewById(...)`. Newer platform APIs make these casts redundant, and lint flags them. The view lookups should read cleanly without the casts. Behaviour should not change, and the project should build without redundant-cast warnings.

In StartFragment, the manage concert, form line-up and buy ticket buttons are each fetched with an explicit `(Button)` cast before `setOnClickListener(this)` is attached. Since API 26, `findViewById` is generic and returns `<T extends View>`, so the compiler infers the type from the assignment target and the cast is just noise. I'm dropping the casts in place. I'm not switching to view binding or another lookup scheme, because this is a cleanup and should not be a restructuring. LineUpFragment gets the same treatment. There, passing the scroll view straight into `setContainerScrollView` relies on inference from that method's parameter type. Once that cast goes, the `ScrollView` import is probably unused and should be removed.

At runtime nothing changes: a wrong-typed view still fails with a ClassCastException at the assignment. This only compiles if compileSdk is at least 26, which is worth confirming. No new test is needed beyond the existing screens still inflating and the buttons still responding to clicks.